The Under World memory manager relies on unexplained magic numbers and cryptic names. The Plane Memory activation passes a bare 40 for its gather radius, while a separate constant named only C_RADIUS also holds 40. The catastrophe radius is called V_RADIUS. The cavern half-extents 70 and 50 and the catastrophe plane origin offset (-42, 28, 0) are repeated inline in more than one place. Anyone tuning arena size or ability reach has to hunt for scattered literals and can easily change one copy but not the other. Every value should be named once, clearly, and used consistently, with gameplay behaving exactly as it does today.

Right now `activatePlane` calls `collect(owner, 40)` with a literal. A constant `C_RADIUS` also equals 40, so it probably goes unused on that path, and the two can drift apart if someone edits only one. `activateCatastrophe` does use `V_RADIUS` (48), but neither name says which ability it belongs to. `planeCavernBounds` hardcodes the cavern half-widths, 70 on X and 50 on Z, around `PLANE`. `CATASTROPHE.offset(-42, 28, 0)` is computed separately in `catastropheBounds` and again in `isCritical`.

The root problem is duplication without names. That matters most for the catastrophe origin. The comment in `catastropheBounds` says that box has to match the hull `buildCatastrophePlane` places. If the offset lives as separate literals, a tweak in one spot silently desynchronizes the protected region, the bounding box and the build.

I will rename the radii after their abilities: a plane memory radius of 40 and a catastrophe memory radius of 48. The plane activation will use that constant, so the 40 exists in one place. The cavern half-extents will become named X and Z constants. The catastrophe anchor will be a single `BlockPos` constant equal to `CATASTROPHE.offset(-42, 28, 0)`, used by both `catastropheBounds` and `isCritical`. I considered a small helper method for the anchor, but `CATASTROPHE` is a fixed position, so a static final field computed once is simpler and reads like the other layout constants such as `PLANE` and `HUB`. The hull dimensions in `catastropheBounds` (72 long, 8 high, z -5..5) stay as they are for now, because the comment ties them to the builder and they are only used in one place here.

The new constants must be declared where static initialization order is safe. The anchor depends on `CATASTROPHE`, so it has to come after it. I also need to check whether `buildCatastrophePlane` and the cavern builder repeat the same offset or the 70/50 extents. If they do, they should use the same constants, or the whole point is lost. Any other reference to `C_RADIUS` or `V_RADIUS` elsewhere in the file has to be updated, or the build will break.

Every value must come out numerically identical. The important edge is the +1 on the maximum edges in `planeCavernBounds`, which keeps the last block row inclusive in `contains`. It has to stay attached to the named extents. A test should pin down the exact `AABB` returned by `planeCavernBounds` and `catastropheBounds`, check that `isCritical` still returns true within 2 blocks of the anchor and false just beyond it, and confirm that targets are collected at radius 40 for plane and 48 for catastrophe.